The database change observer's entry point is named `attach`, which no longer matches how callers talk about wiring up an observer for a URI and a lifecycle. Callers want to use `register` or `observe` for this. Both names should do exactly what attaching does today.

Right now `attach(uri, lifecycle, listener)` stores the uri and listener, then adds the observer to the lifecycle. The order matters. Adding to a lifecycle that is already created dispatches ON_CREATE at once, and that registers with the content resolver, so the fields must be set first. The unregister path goes through the context's content resolver on the matching lifecycle event. None of that needs to change. The only thing that's off is the public name.

I'll rename `attach` to `register`. I'll also add `observe`, which just delegates to `register`, so the ordering logic lives in one place. I'm not keeping `attach`, so every caller of it probably needs updating in the other files. I also need to check that the new `register` doesn't collide with whatever method ON_CREATE calls internally.

A test should pin down two things. Calling `observe` on an already-created lifecycle delivers changes to the listener for that uri. Destroying the lifecycle stops delivery.